The finished-order detail screens (NewOrderCarDetailFinishActivity and its rental counterpart) still take their ButterKnife view ids from R2. The click handler that dispatches on those same views compares against R ids. Every view is therefore named through two separate id classes, and the screen only works while the two stay in step. We want these screens to refer to their views through one resource id source, the same R ids the rest of the code already uses. The dependency on R2 should go away, with every field binding and every clickable row behaving exactly as it does today.

Right now NewOrderCarDetailFinishActivity imports com.obvoto.careasy.order.R2. Its @BindView fields take R2 ids: iv_head, evluateStarTextView, rl_all_car, rl_all, rl_evl, rl_fee_detail, submit, rl_chat, divide_eva and tv_dian. Its @OnClick on onViewClicked lists five R2 ids. Inside onViewClicked, though, the branches test view.getId() against R.id values. The doc comment above the handler already warns that both must name the same views. That is the fragility I want to remove: one id space for binding, another for dispatch.

My plan is to switch every R2.id reference in the annotations to the matching R.id and drop the R2 import. The annotation and the branch comparisons then read from the same class. Keeping R2 and converting the comparisons to R2 instead would keep the dependency I am trying to drop. The generated binding classes are being moved onto R as well, so R is the direction that lines up. Annotation values must be compile-time constants, so this only builds if the R.id fields here are constant. That probably holds in this build setup, but the compiler will confirm it. A few bindings in this class use bare integer literals, for example 2131427836 for driverCarcolor and 2131429741. I leave those alone in this pass. What they correspond to is unclear and still needs a look.

The rental screen, RentNewOrderCarDetailFinishActivity, gets the same treatment, including its seven-id @OnClick. Both hand-written _ViewBinding classes currently resolve ids through OrderResources, and they need to move to R.id. Those classes import com.obvoto.careasy.R rather than the order module's R. Someone should check that both R classes really hold the same values for these ids. Any other class that still imports R2 should get a search as well.

A test should pin down that every annotated field resolves to a non-null view of the declared type after binding. A required-view failure would show a mismatched id. It should also tap each of the five rows (rl_all_car, rl_fee_detail, rl_evl, submit, rl_chat) and check that the matching onViewClicked branch runs. On the rental screen it should do the same for rl_detail and rl_complaint.